For sharing with user type 6, the share-term screen crashes when only one kind of item has been picked, because the item list can hold a single inner list. The screen should open normally and show the count of whatever items exist.

In the type 6 branch, itemName is set to the share_object string. Then, whenever ShareManager.getManager().getItemList() has more than zero entries, itemCount is the size of get(0) plus the size of get(1). The guard only proves the first inner list exists. The old comment assumes both lists are always added, but an empty kind is left out of the item list, so get(1) can be missing and the screen throws an index error when it loads.

I keep the existing size check and make the second addend conditional: add get(1).size() only when the outer list size is above one, and add zero otherwise. An empty outer list still leaves itemCount untouched, as before. I also rewrite the comment to explain why the second list may be missing. A test should cover type 6 with one inner list (count equals its size, no crash), with two lists (the sum), and with an empty outer list.